The phone's "picked albums" list for a column (手机精选专辑列表) comes back in the same page envelope as the album page that ZhuanjiParseDataUtil already reads: an "rt" status, some top-level values, and a "con" array. Today the utility can only turn that envelope into MusicItem entries. The tab grid screen needs the same page read into its own grid item type, so that it gets the same status handling and the same extra values.

Today parseZhuanJiData builds a JSONObject from the answer and checks that "rt" is "1". It copies the other top-level values into retMap as strings, then has Gson read the "con" array with a TypeToken fixed to List<MusicItem>. It wraps the list and the map in a JsonResult, and an empty ArrayList stands in when Gson gives back null. The only MusicItem-specific part is that TypeToken and the generic parameter of the result.

I could copy the whole method for TabGridItem. That would mean two copies of the rt check and the retMap loop, and they would drift apart. Instead I move the body into a private generic parse that takes a java.lang.reflect.Type for the list. parseZhuanJiData passes the MusicItem list type. A new parseTabGridData passes a TabGridItem list type. There is no cast from Gson's result to List<T>, since fromJson with a Type infers its return type, but each public entry point pairs its T with the matching TypeToken, so it holds. Whatever parseZhuanJiData returns on a bad rt or an exception carries over unchanged into the shared path. Callers of parseZhuanJiData should see no difference.

A test should feed both entry points one sample page. It should check that the con entries land as the right item type and that the extra top-level values appear in retMap. It should also check that a null result from Gson becomes an empty list.